The metadata accessors on the coupon DAO have misleading names. Reading a metadata value is called `upsertCouponMeta`, and writing one is called `observeMutations`. Anyone reading the calls will misjudge what they do. The methods should carry names that match their behaviour, and every caller and test should use those names.

Right now `upsertCouponMeta(owner, name)` returns the stored string for a key, or null when it is absent. The notification dedupe check and the trip-id lookups both rely on that null. `observeMutations(entry)` stores a `Metadata`/`MetaEntry` value. In the account test, a name that reads as a store lookup, `findCouponsByStore`, is used to list the queued backend changes. Each name suggests the wrong operation. A reader could take a lookup for an upsert, or take a write for a Flow subscription. I am renaming these to `readMeta`, `saveMeta` and `listMutations`. `readMeta` pairs with the existing `deleteMeta`. I am not adding aliases beside the old names, because that would leave both names in use. The `readPreference`/`savePreference` extensions already wrap these methods, so they only need to delegate to the new names.

This is a pure rename, so behaviour must not change. The read still returns null for a missing key. The write still overwrites: in the round-trip test, writing 1.5 and then 2.5 for "region" must read back 2.5. Every call site moves over, both production and tests. That includes the geofence test, which asserts the "registered-geofences" value, and its `preferences` helper. The other callers are the offer notification dedupe, the Gmail sync and blocking code, trip deletion, `sentPath`/`recordSent`, and image upload. I will also check the DAO's declaration and any other implementations. The existing tests should pass unchanged apart from the new names.